The helper methods in the AES cipher class are hard to read. Parameters and locals carry one-letter names like x, a and b, so neither the Javadoc nor the method bodies say what each value holds. Several methods also store a result in a temporary variable only to return it on the next line. I want these methods cleaned up so the code states what each value is, while encryption, decryption, hashing and parameter signing behave exactly as they do now. The same kind of tidy-up is going on in the cart code.

Right now encrypt takes a String x, converts it to UTF8 bytes a, passes them through encryptBytes into b, and Base64-encodes b. decrypt Base64-decodes x into b, reassigns b to the decrypted bytes, and returns the UTF8 string trimmed. encryptBytes and decryptBytes each call doFinal on their cipher, store the result in ret, and return ret. signParams stores the sha1Hex result in result and then returns it. None of this is wrong. The names just give the reader nothing to go on, and the temporaries add lines that say nothing.

I will rename the String parameters to text, the byte array parameters to input, and the locals to plainBytes, encryptedBytes and bytes, and update the @param tags to match. The single-use temporaries in encryptBytes, decryptBytes and signParams will become direct returns. In decrypt I could chain the decode and decrypt calls into one expression. I will keep the reassignment of one local instead, because that stays close to the current structure and is easy to read. Renaming a Java parameter does not change any method signature, so callers are not affected. The existing "UTF8" charset name, the Base64 DEFAULT flags and the trim on decrypt all stay the same. I will not touch md5Hex or the leading whitespace in these methods beyond what the renames need.

Since behaviour must not change, a test should round-trip a string through encrypt and decrypt, including text with surrounding spaces to confirm the trim still applies. It should also check that signParams gives the same hash for a fixed map as it does today.